The product list presenters still chain requests through an unclear `.a(...)` call with `LifecycleBinder.bindToView(iView)`. That form no longer matches how the rest of the presenters bind their requests to the view's lifecycle and filter footer status. The policy product list's first-page load and next-page load should use the same, readable standard Rx chain, so the presenters stay consistent and maintainable.

Right now `PolicyProductPresenter` builds the `getPolicyProducts(params)` request in `loadNew` and in the next-page load using `.a(...)` twice. Once it is given `LifecycleBinder.bindToView(iView)`, and once `getFilterForFootviewStatus(...)`. The first page passes `true` to the filter and the next page passes `false`. That single opaque method hides two different jobs. One is a transformer that ties the stream to the view's lifecycle. The other is a predicate that decides whether a result gets through, based on footer status. The sibling presenters (brand, filter, proposal search) are moving to `compose(LifecycleBinder.bind(iView))`, brand also to `filter(...)`, and the new opportunity presenter already uses both. So I express this one the same way.

I keep the order of each chain exactly as it is. `loadNew` binds first and then filters. The next-page load filters first and then binds. The paging arguments stay unchanged, and so do the subscribe bodies, including the comment about paging info being sent only for the first page. It still needs a look that `LifecycleBinder.bind` exists and returns a transformer whose type fits `getPolicyProducts`'s result. A check should confirm that the first and next loads still update the list and that footer-filtered results are dropped.